The product form's number fields (cost, purchase price, stock quantity, available quantity and base price) and the stock-adjustment quantity should accept numbers only. Today a stray letter typed on the keyboard can end up in the field and break or corrupt the saved value. Decimals such as 0.5 must still work. The item-type picker should still show its entries, such as "Service". The price-levels screen of a new company should list its three built-in levels, each showing its rate and price but not its internal id. These screens are used constantly, and bad numbers end up in stored prices and stock.

The form test fills every numeric field with setText and then checks what was stored. For example, it puts "25" into item_baseprice and reads it back as retailprice, and it expects cost 4 to be saved as purchaseprice and purchase price 5 as poprice. setText bypasses the field's key listener, so these tests cannot show whether the fields refuse letters. A field with no numeric input type would pass them just as well. The stock-adjustment dialog has the same gap with stockadj_qty.

To pin down numbers-only input, the test has to enter text the way a keyboard does. I will add a public static helper that turns a string into key events with the virtual keyboard's KeyCharacterMap and dispatches each one to the EditText. Those events go through the input type's key listener, so a rejected character is simply dropped. I am making it public because the scan screen's quantity and price cells need the same check. One thing still needs a look: whether dispatching to a field that has not been focused reaches its listener under Robolectric.

The input string is "0.5O", which ends in the letter O. It looks like a zero and is the kind of slip a user makes. The expected text is "0.5", which shows two things at once: the decimal point is accepted (so the fields must be decimal, not integer-only) and the letter is not. Each field gets cleared with setText("") first, because typing appends to the current content and cost and purchase price already hold 4 and 5. After saving, retailprice, purchaseprice and poprice should all read 0.5. The two quantity fields are checked only for their text, because the saved-row assertions here do not cover them. For the stock adjustment I will type "4x" and keep the expected stock of 6.0, so the x has to be ignored.

The item-type dialog builds an ArrayAdapter from R.layout.simple_list_item_1 with only the layout id. ArrayAdapter then treats the whole row as the TextView. That works only while the layout is a bare TextView. I will give the adapter R.id.text1 explicitly so it finds the text inside the row. The test will stop casting the row and will instead look up text1 inside it before reading "Service" at position 2. The rest of that test keeps the same steps: clicking item 2 and saving.

For the price levels I want to check what a row actually shows, not just the cursor. I will use a shared row helper in ListsAndSearchTest that joins the texts of a row's visible children with " | ". Any hidden id view then drops out by construction, which is how "no id" gets asserted. On a new company the list should have three rows, and row 1 should read "Retail | 0 % | 20". That fixes the built-in level's rate and price formatting, and the column order, as well.

Other tests will change alongside this one and use the same helpers: payment terms with descriptions, categories with name and type, search results, and the scan row's quantity and price. The ProductEditActivity adapter change is the only production change this file needs. Whether all five product fields, stockadj_qty and the scan cells really have a decimal input type still needs a look in their layouts. The new assertions will fail on any field that does not.